Nothing in the app records whether the game has finished loading its first scene. Other parts of the app, especially the start-up flow and the welcome overlay, need a single shared place to ask "has the game loaded yet?" so they can act once loading is done.

LauncherStats today only holds static launch bookkeeping: launchDays, firstToday, a recorded flag guarded by the synchronized recordLaunch, and a helper that sets immersive system UI flags on an activity. It has no notion of load progress. The new game screen base, BaseGameAct, receives the engine's first-scene callback in onGameLoaded. That is where loading should be marked complete before SdkManager starts the game phase. I want a static flag with a setter and a getter here, because other code probably already reaches LauncherStats statically and would not need a reference to the activity. I keep the existing spelling getAppLoadingComplate so callers that expect that name still match.

The engine callback may run on a thread other than the UI thread, so I make the field volatile rather than synchronized. It is a single boolean write and read with no compound update, so volatile is enough. The flag starts false and nothing resets it here. A test should check that the getter returns false before onGameLoaded and true after it.